Our repository classes handle API errors in their catch blocks by calling helpers with unclear names such as android.support.v4.media.e.i, c.e and d.f. Those names say nothing about what happens, and the package suggests media support code, not our web service layer. Anyone reading the checkout, order, delivery, menu or notification repositories cannot tell from the call what is being logged, recorded or shown to the user. I want these calls to go through helpers in our own webservice package, with names that describe what they do. Error handling and behaviour must stay exactly as they are now.

In CheckoutRepository, each API method wraps its call in an outer try with three catches. A TimeoutCancellationException goes to android.support.v4.media.e.i(e, apiCallManager, e) and is not rethrown, so the method falls through to return null. A FirebaseException is logged with Logger.error, LceApplication.appCheckToken is cleared, and then android.support.v4.media.c.e(apiCallManager, exception, R.string.error_processing_request_android, 1) runs before the exception is rethrown. Any other Exception goes to android.support.v4.media.d.f(exception, apiCallManager, exception) and is rethrown. The same three calls appear in all seven methods here, and in OrderRepository, OrderTrackerRepository, NotificationRepository, StoreDetailsRepository, OrderHistoryRepository, DeliveryRepository and StoreMenuRepository.

The problem is readability and where the code lives. The names e.i, c.e and d.f are unclear, and they sit under a media package unrelated to networking. A reader has to open each one to learn that they take the exception and the ApiCallManager. I plan to replace them with a small ApiCallLog object in com.alvolio.webservice, next to ApiCallManager, LceMobileService and RequestHeaderProvider.

Before merging, I need to check that e.i and d.f do the same thing. They take the same argument shape: throwable, manager, throwable. If their bodies really match, both can become ApiCallLog.logAndRecord. If they differ, for example in what they pass to apiCallManager, I have to keep two functions so no catch branch changes behaviour. c.e takes a string resource and an extra integer 1, which probably means it also surfaces a message to the user. I will name it recordAndShowError only once its body confirms that. I will keep the argument order the same for all three, so every call site is a direct swap.

The duplication across these methods invites a bigger refactor: one wrapper that owns the whole try/catch and takes the request as a lambda. I am not doing that now. The outer catches interact with inner try blocks that already handle timeouts. Some callers return null from the timeout catch as an expression, and others fall through to a trailing return null. The comment in CheckoutRepository notes that the trailing return is reached only after the outer timeout catch, since every other outer catch rethrows. Folding all of that into one wrapper would change control flow in many places at once. A rename keeps this change mechanical and easy to review.

Besides the new import of com.alvolio.webservice.ApiCallLog in each repository, every other use of the old helpers in the project needs a look, and there are probably more than the repositories listed. Once nothing references the old helpers, I can delete them, but only after a project-wide search comes up empty. The exception types matched, the Logger and Timber calls, the appCheckToken reset and the rethrows all stay as they are.

Tests should pin down behaviour, not names. A timeout thrown outside the inner block should make each checkout method return null and record exactly once on apiCallManager. A FirebaseException should clear LceApplication.appCheckToken, record with R.string.error_processing_request_android and 1, and still propagate. Any other Exception should record once and propagate unchanged. A fake ApiCallManager that captures calls can check all three paths and catch any accidental change in argument order.